When a doctor opens the customer-service chat, the screen should switch to the service account's conversation, mark it as read and load its latest server messages. The customer-service observer no longer matches the reworked chat activity and view model, so this switch breaks.

Right now the observer writes the service username straight into a `serviceUsername` field using `getSerConUsername()`, copies it into `consultId`, then calls `initConversation(null)`, `setupChat()` and the static `ChatActivity.startServiceChat`. The chat activity has been reworked around `chatUserId` and `info`. `ChatUserInfoObserver` now sets `chatUserId` from `group_id`, and the view model no longer pushes `ser_con_username` into `stringData`. So this observer is probably now the only place the service id gets applied, and it still uses the old names.

I'll set the id through `setChatUserId` from `getSer_con_username()` and point `consultId` at it. Then I'll call the no-argument `initConversation()` and ask the view model to mark the conversation read with `markConversationRead(chatUserId, true, true)`. The meaning of the two flags is unclear, but the comment says the call also fetches the latest server messages. The service id overwrites whatever `group_id` set, so the order in which the two observers fire needs a look. `CacheServiceIdAction` stays on the background executor. A test should check that after a customer-service emission `consultId` and `chatUserId` both equal the service username and that the read or fetch runs once for that id.